Several test classes for the app each carry their own private copies of the same small helpers: one to click a view and then let the main looper run, one to click a view by id, one to type text into an EditText, and one to read the latest toast with whitespace trimmed. The copies have drifted slightly. Some use getMainLooper and some use Looper.getMainLooper, and some trim the toast text while others don't. I'd like one shared behaviour for clicking, typing and reading toasts across all the tests, so that new tests stop re-declaring them and every assertion compares trimmed toast text.

Right now MineScreensTest defines private static click(View), click(Activity, int) and type(Activity, int, String) helpers, plus said(), which returns String.valueOf(toast()).trim(). Because of String.valueOf, a missing toast turns into the literal string "null" instead of null. AccountTest and SettingWebTest each have their own said() that handles null explicitly before trimming. WalletTest, MineTest, OrderTest and ScreenTestCase each declare a click as well. Every click does the same two things: it calls performClick and then idles the main looper. The idle matters because ButterKnife's debounced listeners only accept the next click after the main looper has run. Without it, a second click in a test is silently dropped.

The underlying problem is duplication inside a hierarchy that already has a common base. All these classes extend AppTestCase, directly or through ScreenTestCase, and AppTestCase already provides toast(). The clean fix is to move click(View), click(Activity, int) and type(Activity, int, String) into AppTestCase as protected static methods and have toast() trim its own result. Then said() has no reason to exist, and every call site can use toast() directly. I prefer this to keeping said() as a thin alias in the base class. Two names for the same value would invite the same drift, and no caller needs the untrimmed text.

Trimming has an edge case. The early return in toast() hands back null when no toast was shown, and that path has to stay null rather than become "null" or throw. So I trim only the value computed from ShadowToast.getTextOfLatestToast(), or from the toast's view text when that value is null. The early null return stays as it is. This shifts MineScreensTest slightly. Its old said() would have produced "null" for a missing toast. Its assertions all compare against real messages, though, so the only effect is a clearer failure message. The waitFor lambdas call "激活码错误".equals(toast()), which is null-safe either way.

Beyond MineScreensTest, every other click copy has to go, or it will clash with the inherited static method and fail to compile. That covers AccountTest's instance-method click and type, ScreenTestCase's package-private click(View), and the copies in WalletTest, MineTest and OrderTest. OrderTest's Javadoc comment about ButterKnife currently sits above its click, and I'll carry that explanation into AppTestCase. AppTestCase needs an EditText import for type. Once the helpers move, the files that lose them may be left with unused imports such as View, Looper or EditText. Those are harmless but worth tidying when I touch each file.

Visibility needs a check. ScreenTestCase's click was package-private, and its callers such as the dialog helper will now resolve to the protected inherited one. That works because all the subclasses are in the test hierarchy. AccountTest's old click was an instance method. Switching to a static call changes nothing for callers inside instance test methods.

For verification, the existing assertions already pin down the behaviour: the toast strings for copying, claiming, submitting, sending codes and settings, plus the flows that click twice in a row, like tapping a finished task and then the next one, which depend on the looper idle between clicks. If toast() did not trim, the comparisons that previously went through said() would be the ones to catch it. A null-toast case also needs to keep returning null, so that waitFor conditions simply keep polling.